On the guitar tuning screen, a string button that lights up when its pitch is in tune stays lit after the pitch drifts or another string is picked. Leaving the screen also never stops recording or frees the microphone, and re-initialising recording leaks the old recorder. The lit state should reflect only the current in-tune reading, and the microphone should be released once the screen is gone.

Today setCheckFrequency only sets a colour when checkFrequency succeeds. It paints the chosen ShapeButton #60ffffff and never resets any button, so once a string lights it stays lit. I reset all six string buttons (tvE, tvA, tvD, tvRg, tvRb, tvRE) to the plain #3f51b5 solid colour on every call, then light the chosen one only if it is in tune. That handles both drift and switching strings without tracking which button was lit before. As a side effect, the buttons' backgrounds become GradientDrawables straight away instead of their prior state, so the test should check "not lit" by colour, not by drawable type.

For the microphone, RecordPlayThread gets isRun as a volatile var and stops and releases the AudioRecord itself when its loop exits. In onDestroy I only set isRun to false, guarded by isInitialized. Releasing the recorder from the activity could race with a blocking read. In initRecord I release any existing audioRecord before creating a new one. A test should destroy the activity, join the thread, and assert the recorder is STATE_UNINITIALIZED.